ActivityStateRunnable carries noise that hides its logic. There is a redundant String cast on the null argument to getBoolean. There is also a Component-typed local that re-reads the session timer's owner only to check whether the service is active. I want this cleaned up so it reads plainly, with behaviour left exactly as it is.

Right now the restart check calls config.getBoolean((String)null, flag). The resume path first casts sessionTimer.owner to TrackingComponent for checkOnWorkerThread, then stores the same cast in a local typed as Component, named timerOwner, just to read service.isActive(). That local is odd, because it is declared as Component yet is used to get at service. I will inline it and cast sessionTimer.owner to TrackingComponent directly in the isActive() condition. That matches the cast already used one line above. The owner is read twice either way, so ordering and side effects stay the same.

Dropping the String cast is safe only if getBoolean(null, flag) still resolves to the same overload. I need to check that no other two-argument getBoolean overload makes the call ambiguous. The same tidy-up is going into ReferrerHelper and PauseTimeoutRunnable. No new tests are needed. The existing tests for restart-on-foreground and handleResume-only-when-active should still pass unchanged.